The coin search screen still uses the old market rank view model and the old generated layout binding, while the market rank tabs are moving to a shared coin-list view model. The search page should move with them. It should still build, search coins, and highlight the typed keyword in results. It should still hide the keyboard on search and toast when the keyword is empty.

CoinSearchActivity extends SearchActivity typed on RankViewModel. It inflates ActivityCoinSearchBinding and sets `adapter.highlightKey = key` directly when the user submits a search. The rank tab fragment is switching to CoinListViewModel from lxtx.cl.splash.coin, and other screens are too. Leaving the search page on RankViewModel would keep two models for the same coin data. If RankViewModel goes away, the page stops compiling. So I retype the activity on CoinListViewModel. I switch the binding to the lxtx.cl.binding2 CoinSearchBinding, which the layout probably now generates, and I still need to confirm it declares the `activity` and `viewModel` variables. The highlight goes through `adapter.setKey(key)`. CoinSearchAdapter probably exposes that now, so the adapter decides how to apply it, and I should check it refreshes visible rows.

In the editor-action handler, the `return@create true` label doesn't match the lambda it sits in. I label it `return@onEditorAction` so that handling the search action returns true from that listener, and other actions fall through to false. A check should show that pressing search with a keyword hides the keyboard and highlights matches. An empty keyword should still toast `square_search_word`, and other IME actions should stay unhandled.